The letter-of-credit arrival services carry small naming leftovers that make them harder to read. In the arrival commit base service, the update statement sits in a variable called `sql1` even though it is the only statement, and the e-bank facade is stored in a local that is used once and then dropped. The same quirks appear in the recommit, acceptance-commit and download-file services. These should be tidied so the code reads plainly, with no change to what any bill submission, status update or commit call does.

In `AbstractArrivalCommitBeService`, `process` builds one update on `t_lc_arrival_e`. It sets `fbebankstatus` to 'OS' and binds the submit time and `opeType` as parameters, but only for online bills whose status is a single blank. The statement runs through `DB.executeBatch` with one parameter set, and success means `result[0]` equals `idList.size()`. The statement lives in `sql1`. No `sql2` exists, so the suffix suggests a second statement that is not there. Further down, `afterProcess` creates an `EBServiceFacadeImpl` in a local, calls `commit` on it once with `getCommitBeType()`, the entity name from `dataEntities[0]` and the id list, and never uses it again.

I want to rename `sql1` to `sql` and call `new EBServiceFacadeImpl().commit(...)` inline. I am keeping this a rename and an inline only. The SQL text, its `where` conditions, the parameter array, the `result.length >= 1 && result[0] == idList.size()` check and the ERROR/ROLLBACK error path all stay as they are. I could also pull the shared facade-and-error-collection code into a helper, because several services repeat it, but that would mix a refactor into a readability pass. The facade is created fresh on every call either way, so inlining it changes nothing about its lifetime.

The same change goes to the subclasses and siblings for consistency. `ArrivalCommitAcceptService` gets the `sql1` rename. `ArrivalRecommitBeService` renames `sql1` to `sql` and `result1` to `result`, and inlines the facade inside its per-bill loop. `ArrOnlineDownloadFileService` inlines its `facade` local. There is no new behaviour to pin down, so the existing tests should still pass unchanged. The useful checks are that a full selection commits, and that one offline or already-submitted bill still makes the row count fall short and throws.